Robolectric tests that set up a city through the test helper can break when they run after another test in the same JVM. Each test gets a fresh data directory, but the transit databases stay open from the earlier test and point at stale storage. Every test should start against a fresh database.

Today `Server.city` fetches the routes through `TransitApi`, saves the city with `TransitDatabase2.getInstance(context)`, saves the city settings, and creates tables through `App.getDatabase(context)`. Both database classes probably hold a static singleton in a field named `instance`. The first test opens it, and later tests reuse that same object even though Robolectric has given them a new application and a new data directory. So state leaks between tests, or writes go to files that no longer exist. This matters more now that tests like the new trip planner test also depend on a seeded city.

I don't want to add reset methods to production classes only for tests. So before any database access, the helper clears the `instance` field of both `TransitDatabase` and `TransitDatabase2` by reflection. A missing field should fail loudly as an `IllegalStateException` rather than be skipped in silence. I still need to check whether `App.getDatabase` caches its own copy apart from that field. A test should run two city setups in a row and see clean, correct data each time.